The comment list view exposes two static helpers that return the same activity, and one shares its name with the view's own getContext(). That is confusing to read. Callers should use a single accessor, with no change in behavior.

WeShopCommentListView has two static helpers, getActivity(v) and getContext(v), and both return v.activity. Because the class extends LinearLayout, a static getContext taking the view sits beside the inherited instance getContext(), so a reader cannot easily tell which one a call uses. In this task, the toggle image drawable is chosen by isShowingOwn, and its resources come through that ambiguous helper. I will keep getActivity because its name says exactly what it returns, and drop the duplicate rather than renaming it.

Every caller has to move to getActivity: this task, the submit-failure task, CommentSubmitter, and CommentListLoader (the fetch calls and the toast). Any remaining caller will then fail to compile, which makes the sweep easy to finish. Both helpers return the same field, so behavior should not change. A test should confirm that the comments_own drawable appears when the list shows the user's own comments, and comments_all appears otherwise.